The fallback banner is addressed by a hard-coded numeric resource id in the resource URI, both in the players and in the rotation test. Those ids are generated at build time and can change, so the default banner (and its test) can silently break. The URI should always point at the bundled default banner image.

Right now both BannerPlayer and BannerPlayerYoutube build the fallback path in playRawImage by appending the literal "2131689472" to "android.resource://" plus the package name. AdRotationJobTest then asserts that exact literal string for BANNER_AD_URI. That number is an aapt-generated id. Adding, removing or renaming resources can renumber it, and the URI would then point at some other resource or at nothing. The test would be asserting the same stale number, so it would not catch the break.

I'll build the URI from R.raw.default_banner in both players, which means importing com.lanberex.R there. The test should compare against the same reference, so it keeps checking the real wiring instead of a copy of the number. It still checks that a drawable is actually loaded into ad_iv, which is the part that proves the resource resolves. It also still checks that the default banner is not recorded in the analytics table. Any other place that uses the literal id probably needs a search as well.